When a ring-back tone deep link fails to load, the details screen shows an error snackbar but then stays open, empty and broken. It should tell the user briefly that something went wrong and close the screen. Also, a tone that is not active sometimes gets no activate-button styling at all.

At the moment, if loadFromDeepLink(token) throws, the catch block calls showErrorSnackbar with general_error. The activity then stays on screen with nothing to show. A snackbar belongs to the activity's view, so it disappears as soon as the activity closes. For that reason I'm switching to a short Toast, which outlives the activity, and then calling finish() so the user is not left on a half-built page. Keeping the snackbar and only adding finish() would hide the message right away, which is why I'm not doing that.

The button state logic uses an if whose second branch is "else if (!isActive)". Any case that misses the first condition without isActive already being false falls through with no styling. I'm making it a plain else that sets isActive to false before it applies the activate color and text, so the flag and the button always agree. Tests should check that a failing deep link finishes the activity, and that every non-active path shows the activate label with the extra info hidden.